The main activity has collected clutter that makes it harder to read and maintain without changing what the app does. Two date-handling blocks build a next-year date string that nothing reads. One line sets a day on a calendar object that is thrown away at once. The permission request spells out permission names as raw strings while the permission check uses the platform constants. Several locals have vague or misleading names, and one comment names a variable that does not match. Please tidy these up so the code reads clearly. User-visible behaviour must stay exactly the same.

This is a behaviour-preserving cleanup of the main activity, so I start by listing what is dead or misleading. In both places that work out the target date from a month and day, the code builds dateA from the current year plus targetMonth and targetDay, sets targetYear, and also builds dateB with the year plus one. The comments beside the try blocks describe the rollover as a midnight comparison that moves a passed date to next year. That suggests the rollover works on targetYear and dateA rather than on a prebuilt string. I still need to confirm that nothing in either try block reads dateB. If something does, the compiler will say so once the declaration is gone, so the check is cheap. Removing dateB from both blocks keeps the two copies the same.

In the calendar-intent path, a line calls Calendar.getInstance().set(Calendar.DATE, ...) on its own. getInstance hands back a fresh object each time, and that object is never stored, so the call does nothing. The line just above it already sets the date on beginCalendar, and beginCalendar is the object actually used. I drop the orphan line and leave the beginCalendar call as it is, so the lenient overflow handling described in the nearby comment is untouched.

The permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" as literals. Meanwhile hasPermissions already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO. The constants hold those same strings, so switching changes nothing at runtime. It does remove the chance of a typo and makes the request and the check visibly ask for the same two permissions. Manifest is already referenced in this file, so no new import should be needed. Request code 1 stays, because the doc comment ties it to onRequestPermissionsResult.

Next come the names. In the signature-loading method, mSignature and mInputStream use a member-style prefix even though they are locals, so I rename them to signature and inputStream. The variable publicKey is the worst case. It holds the SHA-1 digest of the encoded certificate, not a public key, and the comment right below it calls the value a digest. I rename it to certDigest. The value passed to bytesToHexColon and everything that follows from certHash stays identical. In the one-line methods, r and readper become storageResult and audioResult, which makes clear which check each result comes from. The r in startSpeechRecognition becomes started. All of these are local renames with no effect outside their methods.

The month-parsing comment says recordText is padded with 7 characters. The text being searched is the recognised speech, and the field recordTime also exists, so the name recordText is easy to confuse with it. I update the comment to recognizedText. I should check that this matches the actual variable the loop scans, so the comment does not trade one wrong name for another.

Since nothing should change behaviourally, the tests should pin the current outputs. The permission request should still ask for exactly those two permissions with code 1. hasPermissions should return true only when both are granted. startSpeechRecognition should return true on a normal start and false when setup throws. For a date already passed this year, the target date should still move to next year, and today's date should stay in this year. The certHash string should be unchanged for a given signing certificate. A clean build with no new warnings about unused variables is also part of the check.